The share screen is hard to read and maintain because its fields and locals have names that say nothing about what they hold. Examples are notedatabn, linkdatabn, eduTchrBn, has, LinkForTwtr, the all-caps EMAIL, SUBJECT and BODY, PostWall, twitt and msg1. A method called insertDB only fills the contact spinner arrays and never touches a database. Anyone changing the Facebook, Twitter or mail sharing logic has to decode these names first. I want the names to describe their contents, with behaviour left exactly as it is.

Today onCreate reads the "FROM" extra and casts "SHARE" to a NoteDataBean, a LinksDataBean, a PelralinDataBean or a Map. From that it fills LinkForTwtr, SUBJECT, BODY and twitMsg. The contact spinner's listener sends EMAIL, SUBJECT and BODY to doMail. onComplete re-reads the same bundle into notedatabn, linkdatabn, eduTchrBn or has to build the Facebook stream.publish parameters. parse hands the "result" array to insertDB, which builds the name and emailid arrays with a placeholder at index 0. None of this logic is wrong. The trouble is that the names mislead.

LinkForTwtr is not Twitter-specific. It goes into the mail body and the tweet alike, and the catch in onCreate resets it to "". It is really the link being shared. eduTchrBn holds the TV webisode record, since its getters are getTvVideoLink, getTvTitle and so on. has holds a blog post's fields. insertDB suggests persistence, but it only sizes and fills two string arrays for the spinner. SUBJECT, BODY and EMAIL are written in constant style, yet they are mutable instance fields that change per branch and per selection. So I am renaming things to match their roles: noteData, linkData, tvVideoData, blogPost, sharedLink, email, mailSubject and mailBody. I am also renaming the two button locals to facebookButton and twitterButton, linkArray to contactArray, msg1 to msg, and insertDB to fillContactSpinner.

I am doing pure renames instead of also merging the duplicated FROM dispatch in onCreate and onComplete. The comment in onComplete says the re-read is deliberate, so the fields match FROM even if the onCreate parsing failed partway. Restructuring that would change behaviour around partial failures, and it belongs in a separate step. Keeping the work to names lets a reviewer confirm equivalence by reading alone.

Edge cases stay as they are because nothing but names moves. The "null" placeholder at emailid[0] still stops mail from being sent for index 0. The optString fallback of "null" still applies to contacts with no email. The catch still clears the shared link while mailSubject, mailBody and twitMsg keep whatever was set before the failure. The blog URL prefix stays identical in both places. I will update the comments that mention the old names, such as the note about the catch leaving the link empty and the note that the body is HTML, so they stay accurate.

Several fields have default package access, so sharedLink, email, mailSubject, mailBody and twitMsg could in principle be used from other classes in the same package. I need to search the project for uses of LinkForTwtr, EMAIL, SUBJECT and BODY on instances of this activity. I also need to check whether the Twitter posting code reads the link field by name. insertDB is private, so renaming it is local. The private fields are local too. The anonymous Thread's msg1 is confined to serverConnection.

There is little new to test, because behaviour must be unchanged. The useful checks pin what users see. For each FROM value, the mail subject and HTML body should match the current text, including the shared URL and the blog URL built from blog_url. Selecting spinner index 0 should send no mail. A parsed contact result of three entries should give arrays of length four with the placeholder first. The Facebook parameters for each source should still carry the same picture, caption, description, name and link values.